The SDK agent singleton keeps whatever Context it was first handed. If that is an Activity, the agent holds onto it for as long as the singleton lives. Also, if teardown throws, the singleton is never cleared, so later getInstance calls return a stale, half-torn-down agent. The agent should hold only the application context, and teardown should always reset the singleton.

The constructor wraps the incoming context in a WeakReference and then immediately calls get() and stores the result in a plain field. The weak reference does nothing, and the field holds a strong reference to whatever was passed in. When a caller passes an Activity, the singleton keeps it alive. I'll store context.getApplicationContext() instead, guarding against a null context. The application context is enough for stopService and unbindService. I still need to check the other uses of context in this class, and in FloatViewService, for anything that needs an Activity, such as window tokens or themes.

In the teardown method, agent = null sits after hideFloatingView, stopService and unbindService inside the try. Any of those can throw, for example unbindService on a connection that isn't bound, and the exception is swallowed silently, so the reset is skipped. Moving the reset into a finally block makes sure the next getInstance builds a fresh agent. A test should do two things. It should create the agent from an Activity and check that the stored context is the application. It should also make unbind throw and check that the singleton is still cleared.